The day count between the chosen start and end dates sometimes comes out one short, for example 9 instead of 10. That skews the per-day recitation target computed from the yearly total. The count should match the calendar days between the two dates.

In both places where xDay is computed, the code divides the millisecond difference between millionEndSeconds and millionBeginSeconds by 60 * 60 * 24 * 1000 using long arithmetic, so any remainder is dropped. If the span between the two stored times is even slightly under a whole number of 24-hour days, the result truncates down. That can happen when a daylight-saving change makes one day 23 hours long, or when the stored times are not both exactly at midnight. The count then loses a day, and meiriGongKe, which divides nianduGongKe by xDay and rounds up, comes out higher than intended.

I plan to do the division in floating point by using a 1000.0 literal, then round with Math.round so a span of almost 10 days counts as 10. Both call sites need the same fix, because they compute xDay identically. A test should pin down that dates 10 calendar days apart give 10 even across a daylight-saving shift. It should also check that spans which are already exact whole days are unchanged.